Travel data can arrive with no background colour block at all, or with only one of its two colours set. The background should still render: each missing colour falls back to white on its own, and an absent block means white on both sides.

BackgroundUtils already falls back to white when the configured strings are blank. The existing test shows that " " for the first colour and "" for the second give Color.WHITE for both positions. What it does not cover is a missing value. I am about to pass null for the whole background colour in TravelData.Config and for the second colour in TravelData.BackgroundColor. In Kotlin that is only possible if those properties are nullable. So the model types probably need to change, and setConfig and the colour lookup need to treat null the same way they treat blank.

I want the fallback to work per colour, not per config. A half-filled pair should keep its valid colour and default only the missing one, rather than dropping the whole pair. The test should pin down three things. First, "#FF0000" paired with null gives red then white. Second, a null config gives white twice. Third, these run after the blank-string cases, which shows a later setConfig fully replaces the earlier state.